The response parsers for today's accommodations and the other list endpoints name their local JSON array `na`. The name is cryptic and says nothing about what the variable holds. Rename it to something readable across these classes so the parsing code is easier to follow, with no change in behaviour.

In the `AccomTodayResponse` constructor, `json.optJSONArray("data")` goes into a local called `na`. When that array exists and is non-empty, the constructor walks it, parses each element with `ReceptionAccomBean.parseJSON(na.getJSONObject(i))`, logs the name and adds the bean to `accoms`. The name `na` is unclear; it does not say that this is the "data" array. The same pattern, with the same name, appears in the car, dining, classroom, teacher, teacher score, teacher course, task and project list responses. I'll rename it to `array` in all of them so they stay consistent. A more specific name per class would also work, but one generic name keeps the parsers identical in shape.

This is a pure rename. The null and length check, the loop bounds, the `getJSONObject` call and the logging all stay the same. A non-object element still throws `JSONException` and drops the response, and the existing comments stay correct. The risk is missing an occurrence. The compiler catches that inside each constructor, so no new test is needed beyond checking that existing parsing still fills `accoms`.